In the segmentation live runnable, when the display switches aspect ratio (for example portrait 720×1280 to landscape 1280×720) on the same or a new surface, only the foreground layers get the new composition and view size. The camera layer, the background picture and any extra layers keep their old comp size, so they end up mispositioned or stretched in the new ratio. Every layer type should be laid out again whenever the surface size changes.

Right now `applySurfaceChange` runs on the GL thread. It rebuilds the EGL surface only when the SurfaceTexture object itself changes. After that it resets the viewport and clears, then walks `foregroundLayers` under its lock and calls `setCompAndViewSize(compWidth, compHeight, surfaceWidth, surfaceHeight)` on each one. Nothing else is touched. So `cameraLayers`, `backgroundLayers` and `extraLayers` keep whatever comp size they got when they were created. That explains why a landscape switch leaves the camera feed and background laid out for portrait. The fix is to run the same call over the other three collections in the same place.

I'll follow the existing pattern. The background and extra collections get synchronized the same way as the foreground ones, because other threads probably add to them (the background add path is asynchronous). `cameraLayers` is iterated directly. That seems to be a plain collection, but I should check how it is mutated to be sure no lock is needed there. The Javadoc and the inline comment also need updating to list all four layer kinds. For the test, I'll start at 720×1280 and set a background bitmap, waiting until `isBackGroundAdding` is false. Then I'll call `setSurface` with 1280×720 and assert that both `getCameraLayer()` and the captured background layer report a comp width of 1280 and a comp height of 720.